Several logging checks pass bare numbers (3 and 2) as the log level to Log.isLoggable. Readers have to depend on a comment to learn which levels these are. The gates should state the debug and verbose levels by name, so they read clearly and cannot drift from their comments.

In the settings request path of BackgroundTaskRunner, the code builds a "Requesting settings from" message. It logs it with Log.d only if Log.isLoggable("FirebaseCrashlytics", 3) returns true. The query-params message is gated the same way with level 2 before Log.v. A comment explains that 3 and 2 mean Log.DEBUG and Log.VERBOSE, and that each message is written only when that level is enabled for the tag. I will use the Android constants Log.DEBUG and Log.VERBOSE in place of the numbers. They have the same values, so behavior is unchanged. I am not adding a local constant or wrapper, because the platform names already say what is meant. With the names in place, the comment can shrink to say only that each message is written when its level is enabled for the tag.

The same cleanup belongs in the other spots that use bare numbers. In MultiTypeCallback, the main-thread blocking message should use Log.DEBUG, and its comment should drop "(3)". In the WebView layout, -1 should become ViewGroup.LayoutParams.MATCH_PARENT. The shared-preferences mode 0 should become Context.MODE_PRIVATE, which needs a Context import. The Base64 flag 1 gets named too. I still need to confirm that Base64.NO_PADDING matches the value 1 there. Since the output should not change, a test only needs to check that each message is still emitted at the same tag and level.